The form submit action no longer matches the shared classes it depends on. Its click-listener base class, the integer-parsing helper, the data-access object's listener and key fields, and the API service's request method have all been renamed or moved. The map of request parameters is also built through a helper with an unclear name from an unrelated package. The action should use the project's current names so it compiles alongside the rest of the app. Validation and the submitted request must behave exactly as before.

Right now the action extends a ClickAction imported from the `actions` package. It reads the minimum length with `AppUtil.toInt(0, …)`. Before enqueueing it sets `dao.formSubmitListener`, builds the request from `dao.requestKey`, and sends it through `apiService.majorRequest`. The parameter map comes from `a_2.d(…)` in an ads-internal package, whose purpose is unclear from its name. The other screens being updated alongside, such as the cart and return-order code, now import ClickAction from `app.ui.listeners` and use `engineKey` and `postMajorRequest`. The return-order action sets `genericCallback`. This file has to follow the same names or it will not build.

I'm keeping the edits to renames and nothing more. The minimum-length parse becomes `parseIntOrDefault(0, …)`, which should keep the documented rule that a missing or non-numeric minimum turns the length check off. The parameter map is built with Kotlin's `hashMapOf` from pairs, using the same "packagename" and "user_id" entries, and "form_id" and "response" are still added afterwards. The listener is still assigned on the shared DAO before the call is enqueued with `Bs5ResponseCallback2`. The return-order action now assigns the same `genericCallback` field, so which listener receives a reply when requests overlap still needs a look. I'm not changing that behaviour here.

Other callers of the old names will need the same treatment. A test should check three things: a non-numeric or empty min_char value yields 0; the request carries the four parameters with the "Form"/"write" target; and the response reaches the FormSubmitResponseListener for this form.